The tire-pressure condition factory takes and holds its evaluator dependency as `fnh<TirePressureEvaluator>`, a provider type whose name is unclear. Wherever providers are wired, this should use the standard `javax.inject.Provider`, so the code reads plainly and matches standard injection conventions.

Today `TirePressureConditionFactory` keeps its `tireStatusProvider` as `fnh<TirePressureEvaluator>`. It receives it through a private constructor and a static `create` method. `get()` calls `tireStatusProvider.get()` to build a fresh `TirePressureCondition` each time. The local `Provider` interface in this package is described as the same thing as `javax.inject.Provider` under a plain name. The clean fix is to point everything at `javax.inject.Provider` directly: retype the field, the constructor parameter and the `create` parameter, and add the import. I'm not going to adapt or wrap here, because the behavior doesn't change. The null assertion and the per-call construction stay as they are.

The import brings `Provider` in by simple name, so inside this file it refers to `javax.inject.Provider`, not the same-package interface. That is intended. The local `Provider` now extends `javax.inject.Provider`, so existing callers passing it should still compile. The same swap has already happened in the component fields, `OwnershipChecker` and the various CommandTimeSource holders. Any remaining `fnh` references probably need a look too. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` returns a distinct condition.